The carrier mappers route every conversion through the `CollectionUtils` helper instead of calling the mappers directly, so simple mappings are wrapped in extra ceremony. Let the mappers map single items and lists themselves. `CarrierDocuments2` should also expose the document's type under a name that matches the network model.

Today `CarrierDocumentsMapper` maps a nullable status by passing it to `CollectionUtils.mapItem` together with `DocumentsApprovedStatusMapper`. A null status falls back to `DocumentsApprovedStatus.UNKNOWN`. The input's `type` is stored in a field called `title`, which misdescribes it. The other carrier mappers follow the same pattern. `mapItem` wraps a single `map` call, and `mapItems` covers lists, as in `StatisticsMapper`, `BiddingResponseMapper` and `DirectionsItemMapper`. Calling `DocumentsApprovedStatusMapper.map(it)` directly inside the existing `?.let` does the same job with less indirection. I keep the null-to-UNKNOWN fallback exactly as it is.

Renaming `title` to `type` on `CarrierDocuments2` means every reader of that field must change as well, and I still need to check UI code for those reads. Once the helper is unused, the `CollectionUtils` import goes away here. `DirectionFilter`'s field renames need similar follow-up. A test should check three things: a present status maps through `DocumentsApprovedStatusMapper`, a null status yields `UNKNOWN`, and `id` and `type` pass through unchanged.